When I tap "add" in the library and the details editor opens, the preview of the expression I'm about to save does not appear as math text. It should show the lines that will be saved, drawn in the normal math text colour, so I can check what I'm storing before naming and saving it. A test should catch it if this breaks again.

In LibraryExpressionFragment, after clearing the error on expressionEdit, the code calls textListener.setMode(false) and then moves focus to nameEdit. My reading is that setMode(false) changes how the listener treats the text, and probably leaves the preview in mathView not drawn as ordinary math text. What I want is for the expression to stay fixed while the user types the name, but still render normally. So I will call textListener.setLocked(true) there instead of switching modes. I need to check setLocked's effect on rendering and on the rest of the listener's state, and any other place that relies on the old mode switch.

For the test, I will extend the library flow in LibraryTest. After LibraryDetailsActivity opens, I draw the mathView into an ARGB_8888 Bitmap through a Canvas and require at least one pixel to equal getColor(R.color.mathColor) exactly. Anti-aliased edges will not match, but solid glyph pixels should. The view must already be laid out with a non-zero size, or createBitmap will fail. The rest of the flow, naming the entry "sum" and saving, stays as it is.